The template editor presenter still calls the workspace binder's old renderer accessors: renderers(), rendererMap() and sourceRenderers(). The binder is moving to frame-based names, so these call sites have to follow. The presenter's behaviour must not change. Memory-cache sizing, cache-key lookups, draft saving and restoring, and garbage cleanup should all keep working as before. Until the presenter is updated it stays tied to an accessor API that is being retired, and the build probably breaks once the old names go.

Today TplEditorPresenter reads layers from workspace.binder in five places. It multiplies the ARGB_8888 bytes per pixel by renderers().size and by the workspace area to estimate the bitmap cache. It walks renderers() to check whether any layer's getCacheKeys() contains a key. restoreDraft looks renderers up by name through rendererMap(). Saving a draft iterates sourceRenderers() and stores a TplState keyed by source.id. cleanGarbage collects every cache key from renderers(). The binder now exposes the same data as getFrames(), getFramesByName() and getTopLevelFrames(). TplInitRunnable also moves its name lookup onto binder.getFramesByName(), so the binder becomes the single place to ask. I am renaming call sites here, not changing logic. I am not adding adapters or keeping the old names alive, because two vocabularies on the binder would just drift apart.

The mapping I need to confirm is this. renderers() becomes getFrames(), the full flat list, which matters for the size count and for cache-key coverage. rendererMap() becomes getFramesByName(), which should be keyed the same way as draft.sourceState so restoreDraft still matches. sourceRenderers() becomes getTopLevelFrames(), which should expose source.id. If getTopLevelFrames() includes more or fewer frames than sourceRenderers() did, saved drafts would change shape, so I still need to check that. A test should pin down three things. A draft saved and then restored reapplies the same state per source id. cleanGarbage returns the same key set as before. The cache estimate still scales with the frame count.